When a net banking payment sets up a standing instruction, the checkout UI has no screen that asks for the bank account to be debited. Users need to enter the account number, IFSC, holder name, account type and verification mode before paying, and the SI cannot be completed without them.

LayoutIds is the UI module's table of layout constants. Each constant just mirrors an R.layout entry, so code can reference a layout without touching R directly. Today it lists activity_checkout_collapsing, checkout_payment_options, fragment_net_banking and a few item and snackbar layouts. It has nothing for the bank account form or for the two choice sheets. The new BankAccountDetailsFragment inflates its view through LayoutIds, and its bottom sheet helper takes a layout id, so those layouts need entries here.

I'll add add_net_banking_details_layout for the form, plus account_type_bottom_sheet_layout and mode_of_verification_type_bottom_sheet_layout for the sheets. I'll also add fragment_wallet, which another screen in this batch probably uses. I'll keep the alphabetical order. The matching XML resources have to exist, or the R references won't compile. A test should inflate each new layout through its LayoutIds value.